When a push message arrives with a missing or non-numeric game id, building the notification crashes with a NumberFormatException, so the user never sees it. Such pushes should still show a notification instead of taking down the service.

In GCMIntentService the notification id is the game id parsed as an int, so a newer push for the same game replaces the older one. The call Integer.valueOf(gameNumber) sits directly inside notify, and the existing comment already admits that a missing or non-numeric gameId throws there. The payload comes from the server, so I can't assume it is always well-formed. When it isn't, the exception escapes and the notification is lost.

I'll parse the id into a local before calling notify. I'll catch NumberFormatException and use 0 in that case. This keeps the same-game replacement behaviour for valid ids. Bad ids share slot 0, so they replace each other. That seems acceptable, though a real game with id 0 would collide with them. A null gameNumber also ends up as NumberFormatException from valueOf, so the same catch covers it.

Tests should pin down three cases:
- A numeric id is used as the notification id.
- A non-numeric id uses 0 and does not throw.
- A missing id uses 0 and does not throw.

I'll also update the comment to describe the new behaviour.